The home and TV DIRECT route tests miss two behaviours users rely on. After a user opens a live group and returns home, that group should come first among the recent groups (J19). While parental control is on, a favourite channel from an adult group should drop out of the FAVORIS list, and favourites from ordinary groups should stay (J46). Both need tests that drive the app the way a user does, so a regression in either fails the build.

The existing home route test opens a live group from the home screen. It checks that navigation lands on "categories", that `selectedLiveCategoryId` is "11", and that the panel was asked for `get_live_streams` with `category_id=11`. It stops there and never goes back home. I'll extend it: pop the back stack, wait for "main_menu", relayout, then scroll the home list with the `ScrollBy` semantics action until "FR | Info" appears, which shows the recent-group row is on screen. Then I'll assert that "FR | Sport" (probably the label of group 11) is present and comes before "FR | Généralistes" in the screen texts. Checking the order of two labels keeps the test from depending on how long the recent list is.

For J46 I'll add a separate `SignedInHome` test class. Driving the view model directly is much cheaper than clicking through the favourite dialogs. It favourites stream 191 from group 19 and stream 101 from group 10, waiting for each group's streams before toggling. It then waits until `favorites` holds both, so the later filtering can't pass just because an insert was still pending. Next it turns parental control on and waits for `isParentalLiveCategory("19")`, since the adult-category check is probably resolved asynchronously.

Finally it fetches the "-1" list, which I take to be FAVORIS. It waits for `selectedLiveCategoryId` to become "-1" and for streams to load, then asserts the list is exactly [101]. An exact list catches both ways this can break: the adult favourite leaking through, and the filter hiding everything.